On the account statement, the filters' count reflects only the filters loaded when the screen opens. When the user changes the filters later, the count stays stale. It should follow every filter update, so the screen always matches the active filters.

Today the filters request takes the session's access token (kind 0 runs on subscribe). It then runs the count action (kind 1) in doOnSuccess on the Single, and only after that switches via flatMapObservable to the filters field (kind 7). So the count is computed once, from the first loaded filters. Anything the filters field emits afterwards never reaches kind 1. My fix is to run kind 1 in doOnNext after flatMapObservable, so each emitted filters value gets its count. I also update the comment above the request to describe this.

The main edge case is the first value. This only keeps the initial count if the Observable returned by kind 7 emits the loaded filters first. I need to check that, otherwise the first count would be lost. I should also check which thread kind 7's Observable emits on. The observeOn to the main thread sits before flatMapObservable, so doOnNext probably runs on whatever thread the filters field uses. A test should open the statement, change the filters in the filters sheet, and check that the count follows both the initial and the changed filters.